The field in GameCanvas that holds the music volume level is called `charge`, which says nothing about what it does. Anyone reading the sound-menu logic or the tests that drive it gets misled. Give it a name that says it is the volume, with unchanged behaviour.

Right now the sound settings screen keeps its level in a static field called `charge`. The RIGHT/104 keys add 20 and cap it at 100. The LEFT/102 keys subtract 20, clamp at 0 and set `soundMuted`. The value is passed to `player.setVolume` and drawn as bars using `charge / 20`. TitleScreen resets it to 100 on the -6 key. The name is simply wrong for a volume level. I'll rename the field to `volume` and leave the arithmetic and bounds exactly as they are.

Every reference has to follow: both drawing loops, the -7 handlers, the key handlers in GameCanvas, and the TitleScreen reset. The tests read fields by string name through `game.waitNum`, so a missed string would only fail at run time. MenuTest and PauseMenuTest must wait on "volume" instead of "charge". MenuTest should still check that one RIGHT reaches 20 with sound unmuted, that several RIGHT presses stop at 100, and that several LEFT presses reach 0 and set `soundMuted` to 1. I should also search for any other string lookups of "charge" that I haven't accounted for.